The load-more adapters copy the same three steps every time a non-first page arrives. They work out where new rows start, skipping the footer if there is one, then append the data and tell the RecyclerView about the inserted range. This is copied across MovieDetailLoadMoreRecyclerViewAdapter's paged and offset paths and BaseLoadMoreRecyclerViewAdapter. I want one shared append-and-notify behaviour, so the footer-position logic lives in one place and cannot drift.

In MovieDetailLoadMoreRecyclerViewAdapter, each append branch does the same thing. That covers the short last page (index or offset past the first) and the full page (canLoadMore set true). It computes `locate` as `getItemCount() - 1` when `getFootView()` is non-null, otherwise `getItemCount()`. It calls `addAll(newData)` and then `notifyItemRangeInserted(locate, newData.size())`. The first-page cases already go through `refreshDataNotify`, so a matching append helper, `addAllNotify`, fits the existing naming better than a fresh utility. I'm assuming it lives in the shared base adapter next to `refreshDataNotify`. That still needs a check, and if it's missing I have to add it there. It must keep the footer offset exactly. It has to read the item count before `addAll`, or the start position shifts by the list size.

BaseLoadMoreRecyclerViewAdapter has the same copies, so both files switch over together. The surrounding state stays as it is: `canLoadMore`, the `index`/`offset`/`page` counters, and the footer-visibility calls. An empty list should still be handled the way the callers already gate it. A test should append a second page with and without a footer. It should check that the insert notification starts just before the footer, or at the old count, and spans the new list's size.